When editing a decorate-team member, confirming the dialog writes the result back to the row index that was tapped. If the list is refreshed or reordered while the dialog is open, the wrong member gets overwritten. The edit should land on the member that was actually being edited, or be dropped if that member is gone.

Today the edit callback in DecorateTeamFragment captures `pos` and, on confirm, calls `teamDatas.set(pos, teamBean)` and `adapter.refreshNotifyItemChanged(pos)`. The existing comment already admits the flaw: the dialog may stay open across a list refresh, so `pos` can point at a different item. I want to hold on to the bean that was handed to the dialog and look up its current index with `indexOf` at confirm time. Only if it is still present (index >= 0) do I replace and notify. If it is gone, the confirm does nothing.

One point still needs checking. `indexOf` relies on `equals`, so I should look at whether DecorateTeamBean overrides it. If it does not, a refresh that builds new bean objects will make the lookup miss, and the edit is dropped rather than misapplied. That is the better failure. DecorateTeamActivity has the same index-based callback and needs the same fix. A test should open the edit, shift or replace rows, confirm, and assert that only the edited member changes.